The compiled JSP page class for the contract return payment panel has several robustness problems. Under concurrent first requests, the static HTML data can be loaded more than once, and the loaded flag may not be seen reliably across threads. If the object stream cannot be built, the underlying resource stream is never closed. When something fails before the page context exists, the error handlers and the cleanup code can throw a NullPointerException that hides the real cause. The page should load its data exactly once, release its resources, and report the original error on failure.

Today _jspx_init opens the .dat resource into a local InputStream, wraps it in an ObjectInputStream, and reads _jspx_html_data. The finally block closes only obj_in. If the ObjectInputStream constructor throws, for example on a bad header, obj_in stays null and the raw stream leaks. I move the InputStream declaration out of the try so the finally block can see it. There I close obj_in when it exists and otherwise close in, because closing the wrapper already closes the stream underneath.

The service method checks the static _jspx_inited flag with no synchronization. Two threads can both see false and both run _jspx_init, and without volatile a thread might never see the write. I make the flag volatile and use double-checked locking on the class object. The lock costs nothing after the first request, and with volatile this pattern is correct under the Java memory model. Locking the whole method would serialize every request, so I avoid that. Probably _jspx_init is called from nowhere else, but that still needs a check.

The catch blocks call pageContext.handlePageException without checking for null, and the finally block calls _jspxFactory.releasePageContext the same way. If _jspx_init or the factory lookup fails first, both are still null. The handler then throws a NullPointerException, and the finally block can throw again, hiding the real exception. When pageContext is null, I rethrow the cause wrapped in a ServletException. I call releasePageContext only when _jspxFactory is set.

Tests should cover three cases. Concurrent first hits must load the data only once. A corrupt resource must still close its stream. A failure before the page context exists must surface as a ServletException that carries the original cause.